When showForDuration is called again while a notifier is already showing, the hide that the earlier call scheduled still fires. The notifier then slides out before the new duration is up. Each call should give the full requested duration from that call, so back-to-back notifications don't vanish early.

Right now hideWithDelay creates a new Handler each time and posts an anonymous Runnable that calls slideOut after the delay. It keeps no reference to either one, so a pending hide can never be cancelled. If showForDuration runs a second time before the first timer expires, the first timer still calls slideOut on schedule. That cuts the second showing short, and the existing comment even admits this. The fix is to keep the handler and runnable as fields, hideHandler and hideRunnable. Before scheduling a new hide I call removeCallbacks on any earlier runnable, then post the new one.

A null check on hideHandler covers the first call. I still make a fresh Handler on each call, bound to the calling thread's looper, so the same rule holds that this must be called from a thread with a looper. I'll update the comment in showForDuration to say that an earlier pending hide is now cancelled. A test should call showForDuration twice, with the second call before the first delay ends. It should then check that slideOut doesn't run until the second delay has passed.